Stream and DRM licence requests in the lazy media source go through our own HttpSourceFactory wrapper. It carries a user-agent field and a headers setter of its own, and we have to maintain it by hand. We want these requests to use the standard Media3 OkHttp data source factory, still backed by the shared ChannelQueries HTTP client. Each channel's user agent and custom headers, including Authorization, must still be sent for playback and for the licence server, as they are today.

Today LazyMediaSource builds an HttpSourceFactory on top of ChannelQueries.httpClient() in two places. One is the HTTP branch of the stream switch, where it sets the public userAgent field and calls setHeaders with a map that may include Authorization. The other is the DRM path, where the factory gets the licence-specific user agent (licenseParsed.userAgent or, failing that, the stream's userAgentToUse) plus headers from licenseParsed.headers, and is passed to HttpMediaDrmCallback. Media3's OkHttpDataSource.Factory already takes the same OkHttp client and offers setUserAgent and setDefaultRequestProperties, so I can swap it in directly in both places. That keeps the shared client, so its interceptors, cookies and timeouts probably still apply. I'm not writing yet another adapter; the library factory is a DataSource.Factory, so it can still be assigned to ds and handed to HttpMediaDrmCallback.

One edge case is how header behaviour differs. Default request properties are applied to every request, and per-request headers can override them. I should check that the old wrapper didn't merge or drop keys differently, especially for a User-Agent entry inside the headers map. I also need to add the media3 okhttp dependency to the build. After that, HttpSourceFactory may no longer be used anywhere and could be deleted, but I should confirm nothing else references it. A test should check that the outgoing stream and licence requests carry the expected User-Agent and Authorization and custom headers.